The tab strip in the tabbed view pager does not reliably mark the selected tab in the theme's accent colour. On some themes the selected tab's text is hard to read against light or dark backgrounds. Every theme and its navigation variant should show the selected tab in that theme's accent colour.

The theme layout test loops over every theme and inflates fragment_tab_viewpager under both getThemeId() and getNavigationThemeId(). For now it only asserts that the TabLayout with id tabs exists, so the colour the selected tab actually gets is never checked. The fix probably belongs in the tab styling, so that the selected text colour comes from the theme's accent. A fixed colour in the layout is the wrong choice, because it would be unreadable on either the light themes or the dark ones. The exact style or attribute to change still needs a look.

The test should pin down the outcome. For each theme and each style, I read getTabTextColors() at state_selected and compare it with app.getColor(theme.getAccentColorId()), with the theme name as the failure message. The lookup uses 0 as its fallback, so a missing selected state fails the check instead of passing by accident. Calling getTabTextColors() on what findViewById returns also still fails if the view is missing. I need to add the assertEquals import.